When the device rotates while certain dialogs are open over the main screen, the app cannot bring them back. The Android framework rebuilds fragments after a configuration change, and these dialogs fail to rebuild, so the rotation likely crashes. This affects the map address picker, the time wheel picker, the filters dialog and the image source bottom sheet. After a rotation, each of these dialogs should still be open and showing over the main screen. Rotation is common, so a dialog that breaks on it makes the screen fragile for every user.

PickMapAddressFragment, TimeWheelPickerDialog, FiltersDialogFragment and ImageSourceBottomSheetDialog all take their inputs through Kotlin constructor parameters, and some of those parameters have no default. The address picker needs an origin, an address type, a title and a callback. The filters dialog needs its data structure and callback. The time picker needs its callback. The bottom sheet needs usePdf and a non-null ImageSourceCallback. After a rotation, the FragmentManager recreates each saved fragment through a no-argument constructor. None of these classes has one, so restoring them probably fails.

The smallest fix is to give every constructor parameter a default: null locations and titles, AddressType.PICKUP, an empty filter set, and no-op lambdas. When all parameters have defaults, Kotlin emits a no-argument constructor, and the framework can use it. For ImageSourceBottomSheetDialog, the callback becomes nullable, so every call through it needs a safe call. That covers the camera permission result, the chosen source and the NONE report in onDismiss. I could move the inputs into an arguments bundle or add a FragmentFactory, but that means changing every call site and the ways the callbacks are passed. A restored instance only gets the defaults, not the original inputs or callback. That limit needs a separate look, but it should not block getting the dialogs to survive at all.

The test belongs with the main screen tests. It registers a new user, shows all four dialogs on host.main.supportFragmentManager, and lets the host run. Then it rotates and runs again. Finally, it collects the DialogFragments whose dialog is showing and checks that their classes match the dialogs list, in the same order. Checking the classes confirms the real types came back, and checking that each dialog is showing confirms they are actually on screen and not just restored in the fragment manager.